The standalone tester has three problems. An unsteady run keeps going even when the plan's geometry cannot be loaded, and it should stop with an error instead. The hydrograph-to-DSS export always reports success, even when nothing was written. In the tabular output code, a search loop keeps running after it has found its match, which can probably add extra empty rows. Callers need to be able to trust these results.

In main, a null result from plan.getGeometry() only prints "main:failed to get Geometry for …" and then carries on. An unsteady computation cannot work without geometry, so in that case I exit with status 3, the same code used just above for a plan failure. Steady runs keep today's behaviour and continue after the message. I update the comment to match. A test should check that an unsteady plan with a bad geometry path exits with 3 and that a steady one does not. The Hydrograph overload of exportHydrographToDss calls the lower-level overload, throws away its boolean, and returns true. Returning that call's result directly is the simplest fix, and I correct the @return text to match. Callers that ignored the value are unaffected. Any caller that tests it now sees failures, and I still need to check whether any of them rely on it always being true.

Near line 581 there is a loop that, once it finds its match, adds a new ArrayList row when nprof > 1 but then keeps iterating. Later matches could then add more rows than intended. I add a break so the loop stops after the first match. A test should check the number of rows produced for a case with several profiles.